The weather card layout calls date-formatting helpers on DateTimeUtils by names that the utility probably no longer provides, so the card is likely to fail to build. The card should format its header date, the forecast column day labels and the accessibility descriptions through the helpers the utility actually offers. What the card shows, and what screen readers announce, should not change.

CardWeatherLayout formats dates in four places. The summary container's contentDescription uses getDateDescription. Each forecast column's day label uses getDayOfWeekFormatted, uppercased with Locale.getDefault(). The column's contentDescription uses getDayOfWeekDescription. The companion formatDate passes the flag value 163858 to getDateFormatted. These names probably no longer match DateTimeUtils, which looks like it now exposes formatDateFull, formatDateCompact, formatDateAbbrev and formatDateRange. Several related files are being brought in line with their current APIs at the same time, so this looks like the same kind of naming drift. I still need to check each signature in DateTimeUtils before relying on it.

I map each call to the helper whose output matches the old intent. The full spoken date goes to the summary description. The compact form goes to the visible day label, which keeps its uppercase and locale handling. The abbreviated form goes to the column description. The range formatter keeps the same 163858 flags. I keep the arguments and the surrounding string formatting as they are, and I don't add local formatting, because that would make the card differ from the rest of the app. A test should check that the summary and column contentDescriptions and the day label text match what the card produced before, for a fixed timestamp and locale.